The download service is built in two places that disagree. The holder assembles its own file download service on the database's DAO with an OkHttp client (10-second connect, 1-minute read and write timeouts). Meanwhile the provider still builds an older download manager on a different HTTP client whose timeout settings are hard to read. I want one construction path producing the same file download service with the same timeouts, so the two cannot drift.

Today `provideDownloadManager` checks the module for null and the DAO for null. It then builds an `HttpClientBuilder`, calling `setTimeout` twice (once with one minute, once with ten seconds), setting `timeoutMillis` through `DurationChecks.checkDuration`, and calling `applyTimeout` twice, before wrapping the result in a `DownloadManagerImpl`. It is unclear which of those calls governs connect, read or write. Separately, `DownloadServiceHolder.getFileDownloadService` ignores the provider and builds a `FileDownloadServiceImpl` directly on an OkHttp client with explicit connect, read and write timeouts. The two paths therefore produce different types with possibly different timeouts.

I'll make the provider the single source. It will return a `FileDownloadServiceImpl` on an `OkHttpClient` built with `connectTimeout` of 10 seconds and `readTimeout` and `writeTimeout` of 1 minute, matching the holder's values exactly. I'm not keeping the custom builder, because its repeated calls don't map clearly onto those three settings. The holder then drops its OkHttp imports and obtains the service from a `DownloaderProvider` built on a stateless `DownloaderModule.INSTANCE` and a lambda for the DAO. It casts `get()` to `FileDownloadServiceImpl`, so I need to check that `get()` probably just delegates to `provideDownloadManager`. The method still builds a fresh client per call; the holder's synchronized null check keeps it a singleton. Any other callers expecting `DownloadManagerImpl` still need a look.

A test should pin down that the provider returns a `FileDownloadServiceImpl` whose client has 10-second connect and 1-minute read and write timeouts. It should also check that the holder returns the same instance on repeated calls.